The Sigmob reward video ad still marks a load result through timed-out and loaded accessors that the shared per-request ad state no longer offers. It should follow that state's single "answered" flag, so a request is counted once and reward ads build again.

Today both load-success paths in SigmobRewardAd, the cached one and the later one, check adConfig.isTimedOut() and call setLoaded(true). The shared request state now tracks one volatile ready flag, read with isReady() and set with setReady(), so those calls need replacing. The other Sigmob loaders also move to the new state API. I keep the rule's shape: a parallel source always goes through and marks the request, and a serial source goes through only if the request is not yet ready. Otherwise it returns early, and the real success count and tracker.onComplete are skipped. A serial load is now turned away once the request is already answered, not by a separate timeout bit.

The nearby comments still talk about timeouts. They probably need a look so they describe the ready rule. Tests should pin three cases for both paths. A serial load on a fresh request proceeds and sets ready. A second serial load returns early. A parallel load proceeds even when the request is already ready.